The generated view-binding classes for the step-2 adapters (BHKetHopStep2Adapter's ViewHolder1 and ViewHolder2, BHUTStep2Adapter's holders) look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. The bindings should resolve the same layout ids through the normal Android id class, so they agree with how ids are referenced elsewhere. The bound views, their expected types and the error messages should stay exactly as they are. Without this, the participant and requester holders cannot bind their checkboxes, error text and container layouts.

Today the ViewHolder2 binding constructor calls Utils.findRequiredViewAsType five times: for cbThongTinNguoiYCBH as a CheckBox, tvErrorStep2 as a TextView, and bhkethopStep22LayoutParent, bhkethopStep22LayoutParentParent and lnCheckbox as LinearLayouts. Every id is taken from R.ViewIds. The fix is to read the same names from R.id. Whether a ViewIds class still exists anywhere needs a look, but the bindings should depend on the standard id class either way.

I keep each call otherwise unchanged: same source view, same id names, same quoted field strings and same target classes. findRequiredViewAsType throws when an id is missing or the view has a different type, and it reports the quoted field name. So changing anything besides the id's owning class would change behaviour. I also leave the odd id names alone, including bhkethop_step22_layout_parent_parent. Renaming ids would mean touching the layouts as well, and that is outside this task.

The same substitution has to happen in the sibling bindings: ViewHolder1, ViewHolderNguoiYCBH and ViewHolderNguoiDuocHuongBaoHiem, plus any other binding classes still referring to R.ViewIds. I also need to confirm that every referenced name, such as tvErrorStep2, lnCheckbox and the tv_fragment_bhut_order_step2_* ids, is declared as an id in the layouts, or the build will fail. A test should inflate the participant layout, construct the binding, and check that all five fields are non-null and have the expected types. A second test should confirm that a layout missing one of these ids makes construction throw with that field's name in the message.